Screen tests can only start an activity and get it back. They cannot put it through what Android does to it afterwards: pausing and resuming, being recreated on rotation, or being destroyed. That is why bugs such as the challenge screen's dialog fragment failing to come back after a rotation, or the screen staying open when no challenge is found, go uncaught. Tests need a way to drive the lifecycle of a screen they have started.

Today `AppTestBase.start` calls `Robolectric.buildActivity(screen, intent).setup().get()`, throws away the controller, settles, and returns the bare activity. The controller is the only thing that can pause, resume, recreate or destroy the screen, so once it is gone a test has no way back to it. I don't want to change `start`'s return type, because many tests probably rely on getting the activity directly. So I'll keep the `ActivityController` in a static map keyed by the activity and add a static `controller(screen)` lookup that returns it with the right generic type. That keeps every existing call site working. The map is static because `start` is static, which means it must be cleared in the `@After` method along with the backend, or controllers and activities leak from one test to the next.

One edge case: after `recreate()` the controller holds a new activity instance, and the map is still keyed by the old one. Tests should look up the controller once and then keep using it. Tests built on this should pin two things in the challenge screen. First, `MyDialogFragmentS`, now a static nested class, survives a recreate. Second, the screen finishes when no challenge is found.